The shared test helpers need two things. First, they can only report that a dialog text was found when clicking it does something. Read-only lines, such as the registration details in the About dialog, count as missing, so a test cannot check that they are shown. Second, there is no way to check the script the app injects into the Roundcube login page. We can't verify that it fills in and submits the login form only once, and only where it should, without a real browser.

Today `clickText` returns whatever `performClick` returns for the matching TextView. A TextView with no click listener returns false from that call. The recursion then keeps looking and ends up reporting that no view shows the text. That makes it useless for asserting what the About dialog displays after an unlock, such as the registered name and code lines. I'll have it click the match and return true whenever the text is found, so the result means "present". The Javadoc should say plainly that false means nothing shows the text. Existing callers that ignore the result are unaffected.

For the injected login script, I'd rather not rely on a Robolectric WebView. It probably doesn't execute JavaScript. Instead I'll run the script in Rhino against a tiny fake page. The fake page has `rcmloginuser` and `rcmloginpwd` fields and a `document` whose `location.href` is the given address. `getElementById` looks up that table. When `login` is set, it also has a `login-form` element with tagName FORM whose `submit` counts calls. The project's `JavascriptBridge` is exposed as `android`, matching what the page would see. I strip a leading "javascript:" since the script is probably built for `loadUrl`. Interpreted mode (optimization level -1) avoids class generation under the test JVM. The address is pasted into a single-quoted literal, so callers must pass addresses without quotes. Rhino also needs to be on the test classpath, which still needs a look in the build file.

Tests should pin down three things. The script submits exactly once on a login page at the expected address. It submits zero times when the form is absent or the address is a different one. For the About dialog, `clickText` must return true for the registration lines.